The letter message adapter no longer lines up with the shared helpers it relies on. Its calls for formatting the reply time, filling in the star ratings on book-list cards, checking whether an exam ("qa") link can be opened, and recording a collection entry when a message link is tapped all use names that other screens no longer use. The app should build again, and this screen should behave as it did: reply times formatted, ratings shown as half the stored grade, exams opened only when allowed, and taps on non-blank links recorded once before the link opens.

The adapter leans on four outside helpers. For the reply time it calls `formatReplyTime` on `AppUtils2`, inside a try that catches `ParseException`. For book-list cards it calls `setGrade(context, grade / 2)` on each star view, for one, two or three books depending on how many entries `messageInfo` holds. When an image is clicked and its type is "qa", it gates the exam on `canOpenExam(context)`. When a message with a URL is clicked, it calls `CollectionManager.addRecord(...)` with the external id, zeros, the user id, an empty string, -1 and the current formatted time, then opens the URL.

These names have drifted. The same collection call is `collectMessage` in `NoviceRootAdapter` and `addRecord` here, yet it takes the same arguments in the same order. That adapter is moving to `CollectionManager.report`, and the other helpers are getting the same treatment. The plan is one name per operation: `formatTimestamp` for the reply time, `setStarLevel` on the star view, `checkNetworkAndLogin` for the exam gate, and `report` for the collection record. Until this file follows, it calls methods under names the rest of the code is leaving behind. That is the break to fix.

One alternative is to keep the old names as thin aliases on the helpers. That would leave two spellings for each operation and keep callers split, which is the problem in the first place. Renaming the call sites keeps every screen on one vocabulary. The arguments don't change: `setStarLevel` still gets the context and the grade halved as a float, and `report` gets the same seven values. So the edit is a rename at each site, with no changes to the logic around them.

A few guards stay exactly as they are and need to keep working. The reply-time call is still skipped when the time is empty. It stays inside the `ParseException` catch, so the new formatter probably still declares that exception. I need to confirm this, or the catch becomes a compile error for an unreachable checked exception. The qaId is still parsed with `Integer.parseInt` from the tag content. The collection record still fires only when `messgeUrl` is non-null and non-blank after trimming, and always before `openMessageUrl`, which matches the comment in `NoviceRootAdapter` that a blank URL records nothing.

Several things elsewhere still need a look. I need to confirm that `AppUtils2` actually exposes `formatTimestamp` and `checkNetworkAndLogin` with matching signatures. The star view class needs a `setStarLevel(Context, float)`. `CollectionManager` needs `report` with this parameter list. I also have to find any other callers still using `formatReplyTime`, `setGrade`, `canOpenExam`, `addRecord` or `collectMessage`. The gate's new name suggests it checks network and login. Whether the old `canOpenExam` did the same is worth checking in its body, since the exam flow should not become stricter or looser without anyone noticing.

For tests, the first bar is a clean compile. Beyond that, several behaviours should be pinned down:
- A book list with one, two and three entries should show ratings equal to half of each `getmStarGrade`, and the detail layout should be hidden only for the single-entry case.
- A valid reply time should come out formatted, and an unparseable one should leave the raw string without crashing.
- A "qa" click should start `ExamActivity` with the right qaId only when the gate passes.
- A message click with a real URL should produce exactly one collection report before the URL opens, and a blank or whitespace-only URL should produce neither.